Series syncing no longer lines up with the shared playlist, state and model types it depends on, so it does not build against them. The shared state now exposes its lookup tables and stale-id set as general-purpose fields. Series and category rows carry typed fields where the syncer still parses strings. The playlist kind it special-cases is now described differently. The series syncer needs to work against these current types and keep its behaviour: the two matching stages, category disambiguation, deferral of ambiguous matches, and deletion of unmatched rows at the final flush. Otherwise playlist refreshes stop updating series.

The syncer resolves each incoming series against stored rows in two stages. Stage 0 requires an ambiguous match to agree on category, and on key for id matches, or it defers the series. Stage 1 accepts a fallback candidate. For the playlist kind it currently checks as M3uPlaylist, it picks candidates from a per-category table and removes each one from a stale-id set. The winner is the candidate with the smallest orderKey, parsed with FeatureFlags.intOrNull. For other kinds it looks up by id, then by name, and calls state.markMatched. It parks ambiguous rows in byExternalId (Xc) or byName tables so the flush can mark them deleted. All of that relies on named accessors on the state object (byCategory, staleIds, byExternalId, byName, items, candidatesById, candidatesByName) that the shared state no longer offers.

The root cause is that the state and model moved underneath this file. The state now holds a longIndex, intIndex and stringIndex wrapped in LazyValue, a cache that is a MutableLongSet, and a playlist list. Lookups go through getEntriesByIndex and getStringEntries, and removal through removeFromIndexes. The special-cased playlist kind is now IdPlaylistType. Series rows carry categoryId and positionInCategory as typed fields, and category rows expose stalkerId, stalkerGenreId and stalkerType. The change-kind result of compareWith is an enum I can take .ordinal from directly. The empty-playlist guard now goes through PlaylistCounts.seriesCount.

I could add typed accessors back onto the state object. That would spread the change into a shared type other syncers probably use, though, so I'll cast at the use sites instead. Each cast names the concrete table type it expects: Map<Long?, List<StalkerResponseAlt>> for the category index, MutableIntObjectMap for the external-id table, and MutableScatterMap for names. That keeps the assumptions local and visible. The flush loops walk the tables' metadata, elements and values arrays directly, and the collection library marks those internal. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for the three collection types.

There are some behavioural shifts I have to be deliberate about. Because categoryId is already a Long, the comparisons against poster no longer go through longIdOrNull. The key used for id disambiguation and for the name table becomes series.name, compared against candidate.name. Candidate choice now uses positionInCategory instead of a parsed orderKey. The comment about non-numeric keys counting as 0 then no longer describes anything, and it needs a look. On the category side, the M3U-style pair key becomes (stalkerId, stalkerGenreId), and rows missing either part are still skipped. The dirty check compares stalkerType where it used info.

Edge cases: a null categoryId on a series must still miss in the long index rather than throw, and an empty candidate list must yield no match. Xc rows parked under the external id must survive until the flush and be marked deleted there. Playlist2 still marks every stored item deleted, now by iterating state.playlist. For IdPlaylistType, the hard-delete pass reads the cache set, and every candidate in a touched category must leave it even when not chosen. The stub for the IdPlaylistType check in the unhandled-type branches changes as well.

Tests should pin down several behaviours. Stage 0 defers an ambiguous id match whose category or name disagrees, and stage 1 then takes the name match, then the category match, then the first. For IdPlaylistType, the smallest positionInCategory wins and untouched rows are hard-deleted. The Xc flush marks leftover external-id entries deleted. Category sync matches on the (stalkerId, stalkerGenreId) pair and rewrites a row when only stalkerType differs.